Decoding values that the server signs with the "pritavel" prefix gives wrong text. The decoder strips only six characters, which leaves "el" at the start of every result. Decoded values should come back with the whole prefix removed, so the plain content is used.

Right now decodeBase64 Base64-decodes the UTF-8 bytes with NO_WRAP and then calls substring(6) to remove the sign. Its own Javadoc says the sign is "pritavel", and that word has eight characters. So the last two letters of the prefix stay in every result. Any caller that compares or shows the decoded value gets that leftover text. The fix is to drop eight characters and correct the comment to say the same. I am keeping the literal 8 next to the comment that names the word rather than adding a check of the prefix, since callers rely on the result being exactly what follows the sign.

Edge cases stay as they are. If the decoded text is shorter than eight characters, substring throws, the catch swallows it, and the result stays at its default, which the doc says is "". The same holds for null, empty or undecodable input. A test should decode a value that encodes "pritavel" plus some payload and expect exactly the payload back. It should also check that a too-short string gives "".